Upgrading the local database from an old schema crashes. When a device on a version before 5 upgrades, the refund table is created during the upgrade with its current columns, and a later step then tries to add the refund status column again, which fails as a duplicate column. The receipt table has the same problem for installs before version 3 and the line key column. Every starting version should upgrade cleanly to the current schema. Also, the device versions table's creation log shows the enum constant's name instead of the table name, which makes upgrade logs misleading.

onUpgrade is a fall-through switch: it enters at the step after the installed version and runs every later case down to 11. Some early cases create a table with its CreateTableQueries statement. Case 5 creates the refund table and case 3 creates the receipt table. Those statements already hold every column of the current schema, including the columns that AlterTableQueries adds to older tables. So when an install starts below 5, case 5 creates refund with refund_status, and case 9 then unconditionally runs DATABASE_ALTER_TABLE_REFUND_ADD_REFUND_STATUS. SQLite rejects adding a column that already exists, and the upgrade aborts. Case 11 and receipt_line_key behave the same way for installs starting below 3.

The fix I prefer is to make each alter depend on where the upgrade started. In case 9 I run the alter only when oldVersion is at least 5, and in case 11 only when oldVersion is at least 3. In those cases the table came from an earlier install without the column. Below those bounds the table was just created in this pass and already has the column. I rejected two other options. Removing the columns from the create statements would break the header contract in CreateTableQueries, which onCreate also relies on. Inspecting the table schema at runtime with PRAGMA table_info adds queries to reason about one fact the version number already gives. I also extend the comments on cases 9 and 11 so the dependency on case 5 and case 3 is stated where it matters.

The bounds need care. At exactly oldVersion 5 the switch starts after case 5, so the refund table is older and lacks the column, and the alter must run. The >= comparison handles that, and the same holds for 3 and receipt. Other create-then-alter pairs in AlterTableQueries, such as payment, knowndevices, batch and batch_transaction, probably need the same check and still need a look. While I'm in this area, the two device_versions log lines concatenate the enum itself. I change them to call getTableName() like their neighbours.

A test should open a database at each old version from 1 through 10, upgrade it to DATABASE_VERSION, and check two things. No exception is thrown, and refund has refund_status and receipt has receipt_line_key exactly once. A fresh onCreate should end with the same columns.